In the settings list, the feedback entry (first row) and the feature-instructions entry (third row) open the wrong screens. They still go to a generic conversation-detail screen and an older instructions screen. Feedback should open the app's own system-feedback screen, and the instructions row should open the tutorial, so users reach the intended pages.

The item click handler in SettingFragment routes by position. Position 0 builds an Intent to ConversationDetailActivity, creates a FeedbackAgent and passes the default conversation id under "conversation_id". Position 1 starts SystemVersionInfoActivity. Position 2 starts FeatureInstructionActivity. The screens the app now uses for feedback and for the how-to are SystemFeedBackActivity and TutorialActivity. So the fix is to point the two targets at those classes and swap the two imports to match.

I keep the FeedbackAgent setup and the "conversation_id" extra as they are, because the feedback screen probably still reads that extra. I still need to check that it does. Both activities also have to be declared in the manifest, and I should look for any other callers of the old classes before anyone removes them. A test should check that tapping position 0 and position 2 starts the new activities, that position 0 still carries the conversation id, and that position 1 still opens the version-info screen.